The opinion presenters are named OpinionPresenter and OpinionPresenter2. The names don't say what each one is for. One serves the opinion list screens (the home feed and the filtered opinion list, both bound to HomeView). The other serves the single-opinion detail screen (bound to HomeDetailView). Anyone reading HomeFragment, OpinionFragment or HomeDetailActivity has to open the class to learn which role it plays. The presenters should have names that state their role. The two fragments and the detail activity should keep working exactly as before.

Today HomeFragment extends BaseMvpFragment parameterised on OpinionPresenter2. It also keeps a static cachedPresenter of that type, which it exposes through getCachedPresenter, and assigns that field inside createPresenter. OpinionFragment uses the same class. HomeDetailActivity uses OpinionPresenter, which is bound to HomeDetailView. The "2" suffix suggests a newer version of the same thing. In fact the two classes serve different views with different jobs: the one HomeView uses tracks paging state such as opinionTotal, homeTotal and opinionPage, and the other is a thin pass-through to the model. That suffix misleads readers.

I'll rename the list presenter to OpinionListPresenter and the detail presenter to OpinionDetailPresenter. I'm not merging them or adding a common base, because their view interfaces differ and a pure rename carries no behavioural risk. In HomeFragment I need to change the import, the generic parameter, the cachedPresenter field type, the return type of getCachedPresenter, and createPresenter. Caching still happens in createPresenter, and the static field semantics stay as they are. OpinionFragment and HomeDetailActivity need the same kind of edits to their imports, generics and createPresenter. Both presenter source files have to be renamed to match their new class names. The constructor, including the -1 initialisation of the totals, stays unchanged.

Other callers of HomeFragment.getCachedPresenter(), such as adapters or activities, probably declare the old type and still need a look. So do layouts, ProGuard rules or reflection that mention the old names. No test checks behaviour here. The check is that the project compiles, the home feed and filtered list still page correctly, and the detail screen still loads.